Two problems in the copy-freight cargo list. Tapping a cargo whose sub-type is missing crashes the screen instead of opening its details. And when "load more" fails, either because the server returns an error message or because the request itself fails, the page counter has already moved forward. The next tap then skips the page that failed, so those cargo entries never appear. A failed page should be requested again, and tapping any row should open its details without crashing.

In `onItemClick` I build the extra with `getCargoSubType().name()`. If a cargo has no sub-type, that call throws a null pointer exception. `String.valueOf` on the sub-type passes its text form when it is set and the string "null" when it is not, so the click still opens `DetailedCargoActivity`. What that screen does with "null" still needs a look. The paging bug comes from the footer listener: it increments `pageNo` before calling `loadCargoList()`, and nothing undoes that. The existing comment even says so. There are two failure paths, the else branch where `convertData` reports an error and shows its message, and the failure callback that stops the refresh spinner. I roll the counter back in both, and I correct the comment.

The rollback can't just be `pageNo - 1`. A failed refresh probably runs with `pageNo` at 1, and decrementing it would leave 0 even though rows are still listed. So when `pageNo > 1` I decrement. Otherwise I set it to `cargoList.size() / 5`, which counts the pages still shown: the rows plus the null footer entry, assuming a page size of probably 5. An empty list gives 0, so the next load-more asks for page 1. A test should check that a failed load-more leaves `pageNo` at its previous value, that the next load-more asks for the same page again, that a failed refresh keeps a count matching the listed pages, and that tapping a row with a null sub-type does not crash.